The recorder list screens still use the pet-list presenter for their data, even though they show MyRecoder items rather than pets. The recorder list and recorder fragments should each get a presenter meant for recordings. That way recording-specific loading can change without affecting the pet list.

RecoderListFragment keeps a PetListPresenter in mPresenter, and setPresenter accepts only that type. It calls mPresenter.subscribe() when it becomes active. RecoderFragment has the same PetListPresenter field. Both fragments fill a CommonAdapter of MyRecoder, so sharing the pet presenter ties recording loading to pet logic. Any change made for recordings would leak into the pet list.

I'm switching the field and the setPresenter parameter to a RecoderListPresenter in both fragments. I'm not casting or wrapping the pet presenter, because that would keep the coupling. The fragments still implement PetListViewContract, so the new presenter probably has to drive the same view callbacks for now, and I need to check that. Whoever creates these fragments and calls setPresenter must now pass the new type, and that still needs a look. A test should confirm that subscribe() on the injected presenter fills the recorder list as it did before.